When a RideRequest is copied through its builder from an existing request, the copy loses the expiration time and response time. Also, the raw `valid` value is not reliably serialized to JSON under the `valid` key. Copies should keep every field, and JSON should carry `valid`.

The builder's copy-from-request path assigns status, createdTime, valid, paymentInfo, selectedCarCategory, isVip and other fields from the source request. It never assigns expirationTime or responseTime, so a rebuilt request probably ends up with null or default values for both. Code that derives a modified request from an existing one, such as changing its status, would then silently drop the expiry and response timestamps. The fix is to copy both fields in that same block, matching how the others are copied.

The accessor for the raw Boolean is named isValid(). Because its return type is the wrapper type Boolean, Jackson may not treat it as a property getter. Next to it sits getValid, which turns null into false. Annotating isValid() with @JsonProperty("valid") makes the nullable raw value the serialized one. I still need to check that getValid does not then produce a conflicting `valid` property. Tests should rebuild a request through the builder and assert that expirationTime and responseTime survive. They should also serialize a request whose valid is null and check the `valid` field.